When the legend fails to load before any sections have arrived, the screen shows nothing at all: no sections and no "Legend is currently unavailable" message. Users should see that fallback text whenever loading fails and no sections were ever shown, including on first load.

In LegendViewModel the catch block checks state.value?.sections.isNullOrEmpty(). It then builds the fallback state only inside state.value?.let. If the flow fails before emitting anything, state.value is still null, the let never runs, and null is written back. The condition lets the null case through, but the let throws it away, so the fallback text only appears when a loaded state already has empty sections. The comment there even says so. Users hitting an error on first load therefore see a blank screen.

I'll construct LegendState unconditionally inside the existing guard. For sections I'll use the current ones when present, which can only be empty here, and otherwise persistentListOf(), which needs the kotlinx immutable import. I'm keeping the guard, so a failure after real sections were shown still leaves them untouched. Tests should cover three cases: an error with no prior emission gives empty sections plus the message, an error after an empty emission behaves the same, and an error after non-empty sections leaves the state unchanged.